The address element component interface no longer matches its builder implementation. The implementation provides `context(...)` and `addressElement(...)`, but the interface still declares an `addressElementModule` setter, and its accessor name does not say what it returns. The graph should build again under consistent names.

`AddressElementComponent` declares a nested `Builder` with `context` and `addressElementModule`, plus an accessor `getAddressElement` that returns a `d_2`. The builder in `DaggerAddressElementComponent`, `AddressElementBuilderImpl`, marks `context(Context)` and `addressElement(a_2)` with `@Override`. So the interface and its probable implementer disagree on the setter name, and that breaks compilation. The accessor most likely hands back a view model factory rather than the element, so `getViewModelFactory` is the honest name. I rename the nested interface to `AddressElementComponentBuilder`, have its setters return that type, and name the setter `addressElement` with a matching parameter.

I change the interface rather than the implementation. The builder class, its `build()` checks and the component constructor all already use `addressElement`. Any caller of `getAddressElement()` or `Builder` still needs a look, and the component impl must expose `getViewModelFactory`. A test should build the graph with a context and an address element and get a non-null factory. It should also pin down two failures: a null context is rejected at the setter, and a missing address element stops `build()`.